Uploads sent through our Feign clients with multipart/form-data are not real multipart requests. The body is only the raw bytes of the MultipartFile, File or byte array. It has no boundary and no part headers, and the Content-Type header carries no boundary parameter. A Spring endpoint that reads a named part such as "file" cannot parse the body. Read errors while building the body are also swallowed, so a broken upload fails silently. We want each payload sent as a well-formed single-part multipart body that standard servers can read, and we want encoding failures reported instead of ignored.

Today `MultipartEncodedDataProcessor.process` calls `createBoundary()` and throws the result away. When the data is a payload, `writeByteOrFile` streams the bytes straight into the output, and `writeByteArray` says so in its own doc comment: there is no boundary and there are no part headers. The template body is then set to those raw bytes. `writeByteOrFile` also catches `IOException` and does nothing with it, so a failed file read produces a truncated or empty body with no error. The test endpoint masked all of this because it took `@RequestBody byte[]` and echoed back the content type. It did not parse parts.

The cause is simply that none of the multipart framing is written. I'll keep the boundary that `createBoundary()` already returns. Around the payload I write an opening delimiter, then the part, then a closing delimiter with the trailing dashes, using CRLF line endings as the format requires. The part headers carry a Content-Disposition with the field name and an optional filename, plus a Content-Type. I'll put them in one helper that both `writeByteArray` and `writeFile` call, so the three payload kinds share one code path and I don't duplicate the header formatting. The template's Content-Type is replaced with `multipart/form-data; boundary=...`. I remove any existing Content-Type header first so the values don't pile up.

Now the field names and metadata. A MultipartFile keeps its own `getName()`, and it now passes its original filename and content type through instead of nulls. Files and byte arrays have no name of their own, so they default to "file", which matches the part the server binds. A File uses `file.getName()` as the filename. A byte array gets no filename. A null content type falls back to application/octet-stream. When the data is not a payload the body stays empty, but the boundary header is still set. I think that is harmless, though it is worth checking. The swallowed `IOException` becomes a Feign `EncodeException`, so callers see the failure.

On the server side, the test controller's `upload` has to switch to `@RequestPart("file") byte[]` and return just the body text. The test then checks the round-trip content for all three payload kinds. The MockMultipartFile in the test should be named "file" so it lands on the bound part. Alongside this I also want an empty 500 response handled in `FeignErrorDecoder`: Jackson decodes an empty body to null, and dereferencing it would blow up. Returning GEN_UnknownFailure there is cleaner. That needs an `/empty` endpoint and client method to exercise it.

The tests should pin down that each payload type arrives intact as the "file" part, which proves that the boundaries, headers and Content-Type parameter are all correct. They should also check that an empty 500 yields GEN_UnknownFailure rather than a NullPointerException.